The GUI tests for the SQL Assist wizard each carry their own private helpers for the same tab steps: connecting on the Logon tab, ticking a table on the Tables tab, filling a condition, and making a join. These copies have drifted apart. Some count conditions from 0 and others from 1, and some tick a table given its checkbox while others take its name. I want one shared way to drive these steps from the test wizard. Conditions should be numbered as the tabs show them, so the tests read alike and each fix lands in one place.

Right now the test helper class `Wizard` offers `logon(name)`. It creates a database, builds the panel, calls `fillLogon(url, "")` and clicks `connectButton()`. Everything past the Logon tab is left to the individual test classes. Each of them seems to have written its own `tick`, `table`, `condition`, `conditionPanel`, `join` and `connect` or `logon(url)` helpers. The change-and-save test indexes conditions from 0. The tables/conditions test counts them from 1. The output test ticks a `Checkbox` it finds through a local `table(...)`. The duplication is the cause of the inconsistency, so the fix is to move these steps into `Wizard`.

First I pull the fill-and-click out of `logon` into `connect(url)`, and `logon` then calls it. Tests that must set options between `build()` and connecting, such as schema prompting, edit SQL and schema-qualified names, can call `wizard.connect(url)` instead of repeating the two lines. I'm leaving the mapping test's explicit `fillLogon` plus `click` as it is; it isn't wrong.

`tickTable(name, state)` finds the first `MCLB` in the Tables panel. It walks the rows and takes column 1 as the `Checkbox`, matching on its label. If no row matches, it throws an `AssertionError` naming the table, so a typo fails loudly and doesn't pass silently. Taking a name is cleaner than passing a checkbox around, and the explicit state keeps unticking possible.

For conditions I settle on 1-based numbering, `conditionPanel(n)` reading `elementAt(n - 1)`, because the tab title is built from `Condition_nn_Text` with n. The helper turns the notebook to that page first, so the page shown matches the panel being filled. It then selects the table and column, and picks the operator by position through `getOperatorList().getItem(operator)`. This keeps call sites like "6 for between" as they are. It types the values into successive `ColumnTextField`s of the values listbox. There must be at least as many fields as values; more values than fields would fail on `get(i)`. An empty `onEdt` at the end flushes pending events before the test reads the SQL. Every caller that used 0-based indices has to shift by one, and that is the easy mistake to make while migrating.

`join` turns to the Join tab. It selects column1 in every `JoinListPanelObject` whose table is table1, and only then does the same for table2, because the order of selection decides the join's direction. Then it clicks Join. The existing assertions pin the behaviour: `PUBLIC.EMP.DEPTNO = PUBLIC.DEPT.DEPTNO` for the join, the between and OR condition strings, and the UPDATE and DELETE WHERE clauses. If those pass unchanged through the shared helpers, the move has kept behaviour. The now-unused imports in the test classes, such as `List`, `ItemEvent` and `JoinListPanelObject`, go away.